The loop that writes edited tags back to local files reads the same cursor column several times for each track, and unboxes the packed "TrackNumber" value up to three times. This makes the tag-writing loop harder to read and easy to get wrong when someone edits it. Each row's path and track number should be read once and reused, with no change in behaviour.

Right now, for every row of the "LocalPath" query, the loop calls cursor.getString(0) up to three times: once for the PathInfo.isReadableFile check, once for editor.open, and once more in the Log.e message when editor.save() fails. The "TrackNumber" value packs the disc and track as disc * 1000 + track. It is fetched with values.getAsInteger up to three times: once for the modulo that gives the track, once for the >= 1000 test, and once for the division that gives the disc. Nothing is wrong with the results. The repetition is just noise, and it invites drift if someone later edits one call site and not the others.

I'll read the path into a local String right after moveToNext and use it for the readability check, open, and the error log. I'll read the track number into a local int and derive the track and disc from it. Unboxing into an int throws if getAsInteger returns null. The current code already unboxes that value the same way, so this keeps the existing behaviour and makes no new assumption. A track number of exactly 1000 still sets disc 1 and track 0. Nothing else needs to change. A test should check that a packed value such as 2005 writes disc 2 and track 5, and that a value below 1000 leaves the disc unset.